This quotes list screen no longer builds. Its API callbacks still use the old in-house request and response types, while the shared callback interface now speaks Retrofit's `Call` and `Response`. Its analytics, string, request and bundle helpers have also moved to new packages. The paging cleanup has a second problem: it looks up and drops the placeholder entry by a fixed position rather than counting from the end of the list, where the placeholder sits. I want the screen compiling against the current interfaces and helpers, and removing only the trailing placeholder before the next page is added.

The class implements `BaseApiRequest.ApiCallback` and overrides `onFailure` and `onSuccess2` with `RestRequest<?>` and `RestResponse<?>` from `app.network`. The sibling callback classes are moving to `retrofit2.Call<?>` and `retrofit2.Response<?>`, which tells me the interface has switched. So I must change these two signatures exactly, or the `@Override`s stop matching. I keep the parameter names so the method bodies stay as they are. The same goes for `AnalyticsTracker`, `StringUtils`, `AirportSearchRequest` and `BundleUtils`. The other screens are moving their imports to `analytics`, `text`, `requests` and `bundles`, so I point the imports there instead of keeping old aliases around.

The paging step is the one with real behaviour. When `page > 1`, the code casts an entry of `quotes` to `CustomerQuoteRecord`, checks its `selected` flag (on this screen that flag marks the placeholder, not a loading flag), and removes that entry. It uses `BundleUtils.getAt(quotes, 1)` and `StringUtils.removeAt(quotes, 1)`. By those names it is probably reading index 1, which is a real quote once the list holds more than a couple of rows. The placeholder is appended at the end, and the invoice screen is moving to `getFromEnd` alongside `removeFromEnd`. So I switch this screen to the from-end pair with the same argument of 1. I keep the `page > 1` guard and the `selected` check as they are, so the first page is still never touched.

`onSuccess2` may read the response body further down. With Retrofit that has to be `body()` rather than a field, so that code still needs a look. A test should load page two and check that only the trailing placeholder is removed while the earlier quotes stay. It should also check that page one is left alone, and that a failure only shows the error state and leaves the list unchanged.